The SendEmail action has two send paths, and each repeats the same finally block that closes the SMTP mailer. Closing should work the same way on both paths, and it should still happen when sending fails. This cleanup should not change how the action behaves. Errors should still be logged, and callers should still get their return values as before.

Both send paths in SendEmail end with the same finally block. It null-checks smtpMailer, calls close(), and catches any exception and prints its stack trace so that a close failure cannot escape. One path returns the event and the other returns alert. The duplication invites drift: a later fix to one copy could easily miss the other. I will move that block into a single private static close(SmtpMailer) helper and call it from both finally blocks. That keeps the exact semantics: it tolerates null when construction failed, and it swallows and prints close exceptions, so the method-level catches and return values stay as they are. I am not switching to try-with-resources, because I haven't checked that SmtpMailer implements AutoCloseable, and it would also change how close exceptions surface.

A test should check that close runs when sending throws. It should also check that a mailer which is null or whose close throws does not break either path, and that the event or alert is still returned.